The curbside-notes code uses misleading names. The view passed to the special-information options dialog is called a label view but holds the entry's value, and similar fields use names that hide what they store. Renaming them should make the code readable without changing behaviour.

SpecialInfoClickListener keeps a TextView named labelView and passes it to showOptionsDialog together with information.getLabel(). In that dialog the view's current text seeds the adapter, and DropdownItemClickListener writes the chosen option's value into it. So it is the value view, not the label, and the class comment says the same wrong thing. I'm renaming the field, the constructor parameter and the comment to valueView so they match the name used in DropdownItemClickListener.

The companion renames in PurchaseHistoryAdapter carry the real risk. Today labelList holds the mandatory labels, while mandatoryLabels is what the send check compares against it, so it probably holds the labels that have been filled in. Swapping these to mandatoryLabels and filledMandatoryLabels means every remaining use of the old mandatoryLabels, probably in DynamicFieldWatcher or saveCurbsideNotes, must move to filledMandatoryLabels. Any use I miss would silently change its meaning instead of failing to compile. Behaviour should stay identical. A test should check that tapping an entry opens a dialog titled with its label, that the dialog starts from the current value, and that picking an option updates that value view.